When a file send is canceled or fails, the notification flow goes wrong. A cancel only breaks out of the loop, and a failure only returns when building the failure notification itself throws, so the code after the loop still runs. The broadcast receiver used for cancel is also never unregistered, so it leaks. The send should stop cleanly in every case, and the receiver should always be released.

The sending loop in SendSimpleCommand checks for cancellation. On cancel it shows the canceled notification and then does a `break`, which leaves only the loop. Execution then falls through to the code after the loop, probably a success or completion step in the next try block. The error path has a similar gap. It returns only from inside the inner catch, when initFailedNotification throws. When the failed notification is shown normally, execution also falls through. I change the cancel `break` to `return` and move the `return` out of the inner catch so it runs after every failure.

Returning early means cleanup has to live in the `finally`. cancelReceiver is probably registered earlier in the same method, but nothing unregisters it. I unregister it at the top of the `finally` so that success, cancel and failure all release it. If registration can happen after the `try` starts, unregisterReceiver would throw; that needs a check. Tests should confirm that cancel and failure leave only their own notification, and that the receiver is unregistered on every path.